The voice BLE client no longer builds against the shared voice types and helpers. The device-state model now has different property names, and the bond-waiting helper is called another way. The client needs to follow these so connecting to a device and reading its battery and firmware keep working.

Right now connectToDevice passes both the client and the MAC to a free function, waitForBond(rxClient, macAddress). The state read builds VoiceDeviceState with batteryPercentage set to the first battery byte and firmwareVersion set to the cleaned firmware string. The surrounding code is being aligned to one set of API shapes: FirmwareUpdateState fields, VoiceScanResult taking name and macAddress, and getter functions on the inventory and manager. This client has to match. The bond wait is probably now an extension on RxBleClient, so the call becomes rxClient.waitForBond(macAddress). VoiceDeviceState now takes battery and firmware, and battery is probably an Int field, so the byte has to go through toInt().

The behaviour stays as it is. An empty battery read still gives 0, and the firmware string still has its quotes and "fw" removed and is trimmed. One thing to check: toInt() on a byte above 127 gives a negative number, the same as the byte did before, so the range does not change. Any other code that builds VoiceDeviceState or calls waitForBond still needs a look. A test should check that an empty read gives battery 0, that a single byte maps to the matching Int, and that the firmware string comes out cleaned.